The comments in the city-pages tests still carry requirement labels such as J5/J6, J7, J8, J9 and J10. These labels no longer mean anything to someone reading the tests. The comments should describe the behaviour under test in plain words, without the codes, so the tests are self-explanatory.

The class Javadoc on CityPagesTest lists what the tests cover and tags each area with a label. J5/J6 marks the my-location and chosen-city pages of the third tab, J7 the AQI block, J8 the city's warnings, J9 the station rankings and J10 their rows. An inline comment before the ll_air_quality click repeats "J7:". A reader has to know an outside numbering scheme to follow these labels, and they add nothing the sentence doesn't already say. I'll drop the labels and keep the sentences, so each still says what is being checked.

This touches only comments. Assertions, view ids and activity flow stay the same, so there is no behaviour to test beyond the suite still compiling and passing. Other test classes probably use the same labelling. They should get the same cleanup so the convention is consistent across the project, and I need to search them for J-number prefixes.